When the server rejects a product review because of invalid fields, the review form shows no per-field errors and does not scroll to the bad field. The failure falls through instead of being handled. The form's view model has also drifted from the code it depends on: the form context, the field-error action, the title-required action, the video fields and the stored-review update call have all been renamed or reshaped. It should compile against them again. Server field errors should appear under the title, comment, pros and cons, with the form scrolled to the first one.

Today the error branch in the publish flow matches on `InvalidFieldsException` and reads `titleErrorText`, `commentErrorText`, `prosErrorText` and `consErrorText` from it. The form repository, though, throws `ReviewValidationException` for any INVALID_DATA response, even when no field matched. So the view model's branch never fires for that case. The user gets no inline errors and no scroll to the offending block. The fix is to match on the exception the repository really throws.

That exception now carries the same four nullable texts under the same names the view model already reads. The repository maps its `textMessage` to `commentErrorText`, so the comment error lands on the comment field and the field read-out stays as it is. The only thing that changes is the type being matched. The action it feeds, `InvalidFieldsValidationFailed`, now takes `titleErrorText`, `commentErrorText`, `prosErrorText` and `consErrorText` as its parameter names, so I update the named arguments to match. `UpdateShowTitleRequiredLabelRequested` now takes `isRequired` instead of `isVisible`, which reads better as a requirement flag, and I pass `true` as before.

Several other call sites have to follow shape changes elsewhere. The context manager's patch method is now `broadcastUpdate`. I keep the rule that the stored review is patched only after a successful update, built from the same form snapshot that was sent. The video value exposes `videoUrl` and `videoPreviewUrl`. The blank-URL check and the empty-string fallback for a missing preview keep their meaning. `productReviewFormContext` on the state is probably nullable now. Every place that switches on it exhaustively over `Create` and `Edit` needs a non-null value: `publishReview`, `loadReviewContext` and the initial load.

I could add a null branch at each `when` that returns early or reports a generic error. But these paths only run once the screen has been opened with a context. Inventing a fallback for a state that should never happen would hide a wiring mistake. So I assert non-null at those three sites, and a missing context fails loudly and at once. The sealed interface still has exactly `Create` and `Edit`, so the `when` expressions stay exhaustive without an else branch.

A test should feed the repository's validation exception into the publish flow. It should check that `InvalidFieldsValidationFailed` is dispatched with each text on the right field and that null texts stay null. It should also check that the scroll effect targets the first field in order that has an error. The title-required path should dispatch with `isRequired = true` and scroll to the title block. For edit, a successful update should call `broadcastUpdate` with the model built from the form, and a failed one should not. A blank `videoUrl` should give a media list of photos only, with no video entry.